The event color chip adapter, like several sibling adapters, calls its null checks, callback types and color helper through short names such as k_2, p_2, q_2 and d_2. Nobody reading the code can tell what those calls do, and they tie the file to imports that do not match the real Kotlin standard library or AndroidX. I want the adapter to use the ordinary, recognizable Kotlin and AndroidX types and methods instead. Behaviour must not change: the same chips, tints, selection and callbacks. The point is code that people can read, maintain and build against the real libraries.

Right now the adapter imports `androidx.core.graphics.d_2`, `l8.q_2`, `y8.p_2` and `z8.k_2`, and every meaningful call runs through them. Going by how they are used, `k_2.f(x, "name")` guards a parameter against null, `k_2.c(x)` asserts a value is non-null, `p_2<EventType, Boolean, q_2>` is a two-argument callback returning nothing, `.o(...)` invokes it, and `d_2.k(color, 100)` returns the color with its alpha set to 100. The names themselves are unclear, so the intent only shows up by reading the call sites.

What I need to do is map each to its well-known counterpart. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `k_2.c` becomes `Intrinsics.checkNotNull`, `p_2` becomes `Function2`, `q_2` becomes `Unit`, `.o` becomes `invoke`, and `d_2.k` becomes `ColorUtils.setAlphaComponent`. The call shapes line up one for one: same argument order, same parameter-name strings passed to the checks, same alpha of 100 on the background tint. So this is a renaming pass. The bind logic, the last-position add icon, `moveToFront` and the selection bookkeeping all stay as they are.

I could swap the null checks for `Objects.requireNonNull` or drop them, since the constructor and view holder arguments are never null in practice. I'd rather not. The Kotlin `Intrinsics` calls keep exactly the exception behaviour the current checks have, including the parameter name in the message, and removing them would quietly change what a misuse reports. I also keep the unchecked cast from `Function2<? super EventType, ? super Boolean, Unit>` to the invariant field type, because the field is typed that way and the variance on the parameter is what lets callers pass broader lambdas.

A few things need care. `ColorUtils` here means the AndroidX graphics class. Another adapter imports a project-level `extensions.ColorUtils`, so I must not mix the two up where both could appear in one file. In `setEvents` and the similar method, the null check on `colors` still comes after `this.colors = colors`, and the checks on `getId()` still come before `longValue()`. I'm only renaming them, not reordering. Boxing via `Boolean.valueOf(z)` and `Boolean.TRUE` stays identical in the `invoke` calls.

The same treatment applies to the sibling adapters: the quick-filter adapter (`Function0`, `SetsKt`, `CollectionsKt`, and `checkNotNullExpressionValue` for `k_2.e`), the color picker (`Function1` with `invoke`), and the category adapter. Whoever constructs `EventColorAdapter` now passes a `Function2` whose return type is `Unit`. A Kotlin lambda satisfies that directly, but any Java caller would have to return `Unit.INSTANCE`, so the call sites still need a look.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null activity or callback should throw a NullPointerException naming the parameter. Binding a chip should give the background layout the event color with alpha 100 and the inner layout the full color. The add icon should be visible only at the last position. Selecting a chip should invoke the callback once with that event type and the expected flag, after it has been moved to the front. `setEvents` with a matching `typeId` of 1 should take the event's color and select that type's id.